The transaction editor only accepts one category per transaction, and the category field is plain text that the caller fills in. A user can't pick a category from the category lists while editing, and can't split one purchase across several categories, for example part lunch and part car. Tapping the category should open the right category picker (the income list for income categories). The editor also needs a Split action, and saving a split should store one expense row per category with its own amount. The mileage editor has no amount, so it should not offer Split.

Today `save()` reads `mCategory` as one "category:subcategory" string. It splits that string at the first colon and builds a single `ContentValues` from the account, the amount with commas stripped, and the other fields. It then either inserts a new row into expense_report, when `rowId` is -1, or updates the existing row. Nothing in the editor lets the user choose a category. Whatever the caller passed is what gets saved, and there is no way to represent more than one category.

I want two new entry points from this screen, both returning through `onActivityResult`. A click on `mCategory` starts either `ExpenseIncomeCategoryList` or `ExpenseCategoryExpandableList`. The choice depends on whether the current text starts with "Income", which is how income categories appear to be named. The Split button starts `ExpenseSplitList`. I pass it `isIncome` and the current split lists, if any, so reopening the split resumes it instead of starting over.

A category result replaces the text and clears any split, since picking a single category means the transaction is no longer split. A split result stores `categoryList` and `amountList` in fields. It shows the categories joined with ", " via `Util.listToString` and sets the amount field to the total the split screen returns as `amount`. I guard against a non-OK result or a null intent so backing out of a picker changes nothing.

For saving, I could have encoded the split into the single row, but the rest of the app probably reports per category. One row per category is the natural fit. To keep one code path, `save()` builds single-element lists from the text fields when there is no split, then loops. The colon parsing moves inside the loop for each entry. I read `getExpensed()` once before the loop so all rows of a split share the same time.

When editing an existing row, the first split entry updates `rowId` and the rest are inserted. The loop stops at the first failure so the error path still runs. That can leave a partial split saved, which I accept for now. If the amount list is shorter than the category list, the missing amounts become empty strings rather than throwing.

The mileage editor extends this class and hides the amount field, so it must hide the split button too. A test in `ExpenseNewTransactionTest` should open the editor with account "Card" and click Split. It should check that the started activity is `ExpenseSplitList`, then feed back "Food:Lunch"/"Car" with amounts "12"/"8" and a total of "20.00", and save. Querying by account ordered by category descending, it should find two rows. The first has subcategory "Lunch" and the second has category "Car" with amount "8", which pins both the colon parsing and the per-row amounts.